The rent order detail screen can crash when it shows an order in status 3 that has no cancel reason. Status 3 never displays the reason, so a missing value should not matter. Separately, after the user asks to cancel an order, the loading dialog stays up even after the list of cancel reasons comes back. Both should work smoothly.

In the status 3 branch, the code hides cancelOrderReasonTextView and still fills it with "取消原因：" plus mOrder.getCancelReason().trim(). When the reason is null, that throws, even though the view is GONE. The comment claims status 3 and 4 both trim without a check, so the reason must be non-null. For status 3 that assumption is wrong. I'll treat null as an empty string in that call and narrow the comment so the non-null claim covers only status 4. I'm not dropping the setText entirely, because keeping it means the view holds the same text it would for an empty reason. I'm leaving the status 4 path alone. Whether it can also get a null reason still needs a look.

In the cancel-reasons callback, a non-null response builds the CancelOrderDialog but never calls dismissBaseDialog(), so the progress dialog stays open. I'll dismiss it as soon as the response arrives. What happens to the dialog on a null response probably needs checking too. Tests should cover a status 3 order with a null reason without a crash, and the loading dialog closing before the cancel dialog appears.